The invite-members view model takes its "remove member" dependency as a class with an unclear name, imported from an unrelated androidx view package. That makes the removal path hard to read, find and fake in tests. I want member removal to come from a clearly named interactor in the invite-members feature. It should report whether the repository actually removed the members. The view model's dependencies, its UI state flow and its member-collection start should also be reachable from code in the same module, so tests can check them directly.

Right now `InviteMembersViewModel` keeps every constructor dependency private except `recentContactRepository`. `removeMemberInteractor` is typed as `K0_2`, imported from `androidx.core.view`, and the factory builds it by passing in the `SetlistMemberRepository` from the singleton component. I can't tell from the name or the package that this is a removal interactor. `mutableUiState` and `startSetlistMembersCollect` are private too, so a test can only reach them by going through the public surface.

I'll add a small interactor in `ai.moises.ui.playlist.invitemembers`. It holds the `SetlistMemberRepository`, and its suspend `invoke(setlistId, members)` returns the Boolean from `removeSetlistMembers`, where false means the repository did not remove them. I could have the view model call `setlistMemberRepository` directly, since it already holds one. But keeping a dedicated interactor matches how `GetSetlistMembersInteractor` and `GetSetlistRecentContactsInteractor` are injected, and it gives tests a single seam to stub. Because the new class sits in the view model's own package, the androidx import simply goes away. The factory has to construct the new type in place of `K0_2`. I still need to check the call site inside the view model, which probably invokes the interactor with a setlist id and member list and uses the result, to confirm the signature lines up.

For visibility, I'm switching the constructor properties, `mutableUiState` and `startSetlistMembersCollect` to internal. That keeps them out of other modules while letting same-module tests read them, and it follows the same move being made in `PlaylistViewModel` and `HomeViewModel`.

Tests should pin down three things. The interactor passes through both true and false from the repository with the same arguments. The factory wires the interactor to the setlist member repository. And `mutableUiState` starts as empty lists with a null field and both flags false.